The home product cards switch MainActivity tabs by passing bare numbers such as 4 and 3 to showViewWithType and selectFragment. Nothing shows that 4 means the health tab and 3 the service tab, and a change in tab order could quietly break the shortcuts. The calls should say which tab they open by name, and the behaviour should stay the same.

In HomeProduct's click handling, the first slot is special-cased. When its module is RUN_LOCAL with code HOME_PRODUCT_HEALTHY, it casts context to MainActivity and calls showViewWithType(4) and selectFragment(4). The second slot does the same for HOME_PRODUCT_SERVICE with 3. Every other module goes through ModuleOp.moduleRun. Sibling classes probably repeat the same literals, HomeProducts, HomeProductsVersion, the hot-product views (2) and MyFragmentVersion (5 and 4), so each of them is relying on tab order without saying so. I want named show-type constants on MainActivity and MainVersionActivity and all of these callers switched over, so one definition controls the tab numbers.

I am keeping the two separate calls and not folding them into a single helper. That keeps the change small and leaves the flow easy to check against what it does today. The constants must hold exactly 4 and 3, or the shortcuts land on the wrong tab. The same goes for the insurance (2) and my (5) values. A test should pin down that the health and service shortcuts still open the same tabs, and that the moduleRun fallback is unchanged.